The view setup code in SearchCategoryPriceView casts every result of findViewById explicitly, as in (EditText) and (RelativeLayout), even though the fields already declare their types. The same redundant casts appear across other views and activities in the project. They add noise, trigger IDE "redundant cast" warnings, and make the setup blocks harder to read. I want these lookups cleaned up so they read uniformly and produce no redundant-cast warnings. Behaviour must not change: every field should still end up bound to the same view as before.

In init(), SearchCategoryPriceView inflates its price layout and binds fifteen fields: two EditTexts, three RelativeLayouts, a LinearLayout, six TextViews and three ImageViews. Each call is written with an explicit cast. With the generic findViewById signature the compiler infers the return type from the field being assigned, so the casts do nothing. Casts like these were needed when findViewById returned plain View. One line, the mHighIconBtn cast, also has no space after the cast, which shows how inconsistent they are.

The fix is to drop the cast and let type inference do the work. A Kotlin rewrite or view binding would be far bigger and would touch the layouts, and this task is only about readability. The generic call still performs a checked cast at runtime. So if an id points at a view of the wrong type, we still get a ClassCastException, now thrown at the assignment. Nothing gets looser. I need to confirm the project compiles against an SDK where findViewById is generic. It probably does, because some lines elsewhere already assign without casts. One edge case to keep in mind: a cast is only removable where the target type can be inferred. Where the result is passed straight into a method call, or stored in a var or in a supertype field that needs the narrower type, the cast has to stay. In this method every call assigns directly to a typed field, so all of them can go.

The same cleanup belongs in GoodsDetailActivity, OffItemsFloatingView, ShopPosterView and ConversationInputPanel. It can be done piecemeal, since leaving a few casts in place is harmless. No new test is needed. A successful build plus the existing UI tests, or simply opening the search price filter, shows that the bindings still resolve.